The public methods on PdfPageBuilder have names that don't match how callers think about them. Rename setupView to build, exportPdf to savePdf, and setItemsPerPage to setItemCount. Behaviour should not change, so the builder API reads consistently with the rest of the code.

PdfPageBuilder has three public entry points. setupView paginates ImageToPDF.images by itemsPerPage and constructs a LockableScrollView from creator. exportPdf starts a PdfExportTask with the file name. setItemsPerPage stores the per-page count. The names describe the mechanics, not the role they play for callers. I plan a pure rename to build, savePdf and setItemCount. The bodies stay untouched, and setItemCount keeps its itemsPerPage parameter and field. I'm not adding deprecated aliases under the old names. That would leave two names for the same operation, which is the inconsistency I'm trying to remove.

Because the methods are public, every call site needs updating in the same change, or the build breaks. The activity or dialog that drives the builder is the likely caller, and I still need to search for the old names. Any reflection or string-based lookup of these names would also need a check. There is no behaviour to test beyond compiling. At most, a test can confirm that build followed by getting the page count still paginates the images as before.